When someone changes which widgets the sidebar shows in the sidebar editor and then goes back to settings, the sidebar row's summary still shows the old state. For example, it does not say "off" once every widget is unchecked. The summary should reflect the saved list as soon as the editor is left.

On pause, SidebarEditActivity joins the checked tokens with ';', commits them under KEY in the FILE prefs, and sets SidebarLayoutCustom.pendingRebuild. That updates the sidebar itself. Nothing tells the settings screen, so its sidebar row summary is never refreshed. The settings side probably already listens for "com.model.x.launcher.LauncherSetting.ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW", since the existing test fires that action by hand to get a summary. I plan to send that same broadcast from onPause, after the commit, so the receiver reads the stored list. I'll scope it to our own package with setPackage. I'm reusing the existing action rather than adding a new one or using a result-based flow, because settings starts the editor without expecting a result.

The settings test should go through the real editor. It builds SidebarEditActivity from the started intent, clears all list choices, pauses, idles, and then expects the row to read pref_sidebar_summary_off. I still need to check that the settings receiver stays registered while the editor is in front.